In the Xiaomi push receiver, the two static once-only logging guards have names that say the opposite of what they track. The one named "registered" actually means "a registration has already failed", and "unsetAlias" means "an unset-alias has already failed". Anyone reading the receiver can easily take them for success state. The names should say what the flags mean, and behaviour should stay the same.

At present, when a register command fails, the receiver sets the log text to the failure message. It then checks `registered`. If the flag is already true, it returns early so the failure is not logged again. Otherwise it sets the flag to true. The unset-alias failure branch uses `unsetAlias` the same way. `clearFlags` resets both flags to false. The Javadoc above each field already describes them as guards that are set after a failure. The names clash with that: `registered` looks like success state. Someone checking "are we registered?" could wire it to the wrong meaning, or invert a condition when editing the register branch. That branch also holds the `sRegisterFromLogin` check, which is empty.

I am renaming the fields to `registerFailed` and `unsetAliasFailed` and updating every read and write. That covers the two failure branches and `clearFlags`. The fields stay private static, so nothing outside this class should break. It is still worth a quick search to be sure nothing reflects on them. Control flow stays exactly as it is: the same early returns, the same resets, and the empty `sRegisterFromLogin` block. A test should check that a second consecutive register failure returns without logging, that the same holds for unset-alias, and that calling `clearFlags` lets the next failure be logged again.